Fetching the game list through GameBoxManager returns the wrong page. The page argument is treated like an item offset, so callers passing page numbers get page 1 repeatedly for small values, and a pageSize of 0 crashes with an ArithmeticException. Callers should be able to pass a zero-based page number and get exactly that page of games.

Right now the game-list query computes the server page as (int)Math.ceil(page / pageSize) + 1. Because page / pageSize is integer division, it truncates before Math.ceil ever runs. Page 25 with pageSize 10 therefore maps to server page 3, every page from 0 to 9 maps to server page 1, and a pageSize of 0 throws. A caller that passes page numbers, which is what the parameter name and Javadoc suggest, only ever sees the first page until it passes a value at least as large as pageSize. Both the new-server branch (GameRequest) and the old-server branch (OldGameRequest) share this formula.

I'll define page as zero-based in the Javadoc and pass page + 1 to both request classes, since the server counts from 1. Page 2 with pageSize 10 then requests server page 3, which is games 21 to 30. I'm not keeping an offset-based meaning with a corrected ceil, because the name "page" and the existing +1 both point to page semantics. Callers that currently pass offsets need checking and probably updating. Tests should confirm that page 0 maps to server page 1, that page 2 maps to server page 3 for both branches, and that pageSize 0 no longer causes an arithmetic error here.